On the Pathology records screen, applying a filter that matches nothing shows the "no data" message and hides the filter icon, and nothing brings it back. The user is stuck with a filter they can neither change nor clear. The filter requests also leave out the user type and the "Pathology" category. The screen can crash when a download, graph or department response arrives empty or failed. Its observers also outlive the fragment's view. The filter icon should stay available when no results show. Filtered requests should carry the right parameters, and bad responses should fail quietly with a message.

The fragment registers every LiveData observer in this block with getActivity() as the lifecycle owner. That covers the lab result, the centre, doctor, test and department filter lists, and both download results. The activity outlives the fragment's view. So when the user leaves and comes back, a fresh set of observers is added on top of the old ones. The old ones keep firing against a binding that may belong to a dead view. I'll switch all of them to getViewLifecycleOwner(). Then they are removed when the view is destroyed and added again cleanly on return. Moving them to the fragment's own lifecycle would still leave them alive across view recreation, so the view lifecycle is the right owner, given that the lab result observer touches binding.

The visible bug is the filter icon. When a lab result comes back with no items, the code shows tvNodata, hides the recycler and sets ivFilter to GONE. The final else branch does the same. The comment in the empty-result branch admits that nothing in the fragment makes the icon visible again. So once a filter matches nothing, the user can't reach the popup to loosen or clear it. In those two "no data" branches I'll set ivFilter to VISIBLE. I'll leave the "A1" branch hiding it, because that branch carries its own meaning, separate from an empty filter result.

The "A1" check itself calls getResponse().get(0) after only a null test. A failed response with an empty list would throw there, so I'll add an isEmpty() guard. The department observer hands getResponse() straight to getDepartmentData. I'll skip the call when the list is null rather than pass null into code that probably iterates over it. Both download observers call LoggerUtil.logItem on get(0).getReportbase64() before checking status, which crashes on any failure. For the graph I'll move the log inside a guard on status, non-null and non-empty, so only a good response opens DeltaGraphWebActivity. The report download has no status check at all. I'll put the logging and the construction of DownloaderMangerUtilsForPayroll under the same guard, and otherwise call showMessage("Url Not Found") so the user learns why nothing downloaded. The graph path stays silent on failure. I could add a message there too, but I'm keeping the change narrow.

Both CalllabResultApi calls in the filter popup pass empty strings in the third and fourth argument positions. I'll pass Constants.USER_TYPE and "Pathology" there, which are probably the user type and report category the initial load sends. Without them, a filtered query probably returns nothing or the wrong report type, which makes the dead-end icon worse. I should check the initial call site and the view model signature to confirm the argument order before changing both popup calls.

Edge cases: a response that reports success but has an empty list in the report download observer now takes the message path instead of crashing. A null lab response still falls to the final else, which now leaves the filter usable. hideLoading() still runs first in both download observers, so the spinner clears on every path.

For the test, the existing error-path flow in RecordErrorsTest confirms a filter that yields no data and asserts that tv_nodata is visible and recycler_radiology_report is gone. It should also assert that iv_filter is VISIBLE at that point, which fixes the no-results behaviour in place. Ideally further cases would feed an empty download response and check that nothing crashes and the message appears.